On a phone-sized screen we have no test showing that the project detail's trainees tab can actually be used by touch. Its sections are 勤奋榜, 贡献榜, 学霸榜, 同学录, 作业展示, 全部作业 and 纪念墙. Each one should be reachable by swiping, and tapping 全部作业 should open the homework list. If the layout regresses, for example sections squeezed side by side or pushed out of reach, nothing catches it. We want a phone-configured test that proves every section can be brought into sight and that the 全部作业 tap leads to the homework list.

ProjectTest already opens a project and pages the detail pager, and one existing test checks the classmates count on page 3. Nothing runs the trainees page under phone qualifiers, so a layout that only works at the default Robolectric size would pass everything we have. The same phone coverage is being added to ExamTest for the choice options. I want both to use the shared Finger helper: its PHONE qualifier string, inSight, reveal and tap. That keeps "reachable by a finger" defined in one place instead of each test measuring views its own way.

The new test opens the project and waits for "第二阶段 岗位实践" as a sign the detail has loaded. It then pages R.id.vp_project_detail_content_pager to index 1 and waits until 勤奋榜 is found and in sight, because the page may fill in asynchronously. After that it walks the section titles in order and asserts that Finger.reveal succeeds for each, naming the title in the assertion message. One edge case is that the classmates header carries a count after the bracket, so I look it up by the prefix "同学录(". That only works if OnScreen.find matches partial text, which I still need to confirm. Apart from the MainThread.waitUntil condition, views are looked up on the main thread through MainThread.call.

Last, the test taps 全部作业 and asserts that the next started activity is ProjectHomeworkListActivity. That pins the navigation, not just the visibility. The new imports for Finger and Config are the only other edits this file needs.